In MultiDexUtils, the method that writes the dex-install-finished flag file uses cryptic local names such as `d` and `ret`, which makes the logging and the flag-creation logic hard to follow. Give them descriptive names so the intent reads at a glance, with no change in behaviour.

Right now the method reads the flag path from getDexLoadFinishFileName(context) and logs it. If the path is non-empty, it builds a File called `d` and calls createNewFile into a boolean called `ret`. An IOException there just prints its stack trace. Finally it logs whether the file exists. A comment already explains that createNewFile returns false when the flag already exists, but `ret` and `d` give no hint of that. Renaming them to `flagFile` and `created` makes the log lines and the comment match what the values mean.

This is a pure rename of locals inside one method, so nothing outside it needs touching and the log message text stays exactly the same. I'm not restructuring anything, such as dropping the exists() check or changing the exception handling, because that would go beyond a readability fix. No new test is needed; existing behaviour, including the already-exists case, should be unchanged.